The runtime rules tests set up their own SI installation by hand before creating the runtime. They write ACUApplication.properties and ACULogger.properties, copy the IUDD schemas into the common location and build the IURegistryDB Derby database from the shipped DDL. Other test classes lay out the same installation, each in its own slightly different way. These copies drift apart: settings the installer writes, such as the persistence repository location, are missing here. I want these tests to start from the same installed-SI layout the other tests use, so that one layout is maintained in one place.

Today `createRuntime` in RuntimeRules builds an SI installation under java.io.tmpdir. It creates common and si/repos folders. It writes an ACUApplication.properties with the install location, the embedded Derby driver, the jdbc:derby: prefix and user and password SI. It rewrites the shipped ACULogger.properties so /tmp/acu/logs points into the temporary folder. It copies every file beside /schema/level_a/iudd.xsd into common/schema/level_a. It sets acu.commonLocation and derby.system.home, then opens a Derby connection with create=true and runs the IURegistryDB.sql statements, with comments stripped and split on semicolons. Only after that does it call `SIRuntimeFactory.createRuntime()`. The private helpers `read` and `write` exist only for this.

The same work is repeated elsewhere. InstalledSI already lays out an SI the way the installer leaves it. SIEnvironment and CheckerJobsTest each carry their own version. The copy here lacks acu.persistSVCRepos and the collector signatures file, so this test runs against a thinner installation than the others. I'd rather not patch one more setting into this copy. I'll build on InstalledSI instead. Its single-argument constructor puts the install location at root/si with database user and password SI, which matches what this test wrote. That makes it a straight replacement for the hand-written properties and logger file.

InstalledSI does not yet copy schemas or create a registry database, and this test needs both. The descriptors are checked against the schemas in the common location. So I'll give InstalledSI a way to copy the IUDD schemas and a way to create a named registry database. Then RuntimeRules shrinks to constructing it, calling those two, and pointing acu.commonLocation and derby.system.home at its `common` and `repos` fields. The `read` and `write` helpers and the file, SQL and stream imports go away. `resource` stays, since the rest of the class probably still uses it.

Ordering needs care. The old code set derby.system.home before its first Derby connection, because Derby fixes its home on first start in the JVM. If database creation now runs before the property is set, it must not depend on that home. It should most likely place the database files under repos directly, probably by copying the database the build made from the shipped DDL, rather than opening an in-process connection. Both system properties still have to be set before the runtime is created. The tmpdir root is shared and may hold leftovers from an earlier run. I'll check how the schema copy and database creation cope with files that already exist, because the old `Files.copy` would fail on them.

SIEnvironment and CheckerJobsTest should move onto the same class in step. CheckerJobsTest needs encrypted credentials and SIEnvironment uses a different install folder name, so InstalledSI also needs a constructor that takes the install folder and database user and password. The test that pins this down is the existing rules suite. The runtime must still come up against the new layout, the registry tables must be usable, and the schema checks must still resolve against common/schema/level_a.